In FollowPageViewModel, the results and errors of getConnectionNumber, getListFollow and delete are handled only inside inline callbacks. No named, class-level hook stands for each of them. Other view models are getting such hooks, and this one should match so every request outcome is reachable the same way, including from Java and tests.

FollowPageViewModel runs three requests: getConnectionNumber, getListFollow and delete. Their result and error handling probably lives in anonymous lambdas at the subscribe sites. Nothing outside those call chains can name a single outcome. Other view models (CreateReviewViewModel, HelpViewModel, CheckCodeForgotViewModel, ChatGalleryViewModel and more) are getting companion objects with one small static function per outcome. Most of these functions take the value and a callback and simply invoke the callback with it. I'll give this class the same shape: six helpers, a result and an error for each of the three requests, all @JvmStatic so Java sees real static methods.

I could write one generic forwarder and share it across classes. I prefer a named helper per outcome, because it keeps the call sites readable and matches the per-class pattern the other view models follow. The parameters stay Any? so they cover every payload, null included. LIMIT, isLoaded and the existing members stay as they are. The subscribe sites probably still need a look to route through the new helpers. A test should check that each helper calls its callback exactly once with the same object it was given, null included.